The new 全车件 (parts-search) tab tests need to find on-screen text and tap it, in dialogs and in list rows. Right now only the settings test has a private text lookup. It also matches hidden views. A shared, visibility-aware way to find text and click it is wanted, so tests act on what a user actually sees.

Today SettingActivityTest carries a static findText that walks the view tree and returns the first TextView whose text equals the target. It ignores visibility, so a hidden view with the same label could be picked before the visible one. The new fragment tests need the same lookup for dialog windows. They also need to tap list rows, where the TextView itself usually has no click listener and the row container does. So I am moving findText into AppHost as a public helper, adding an isShown() check, and deleting the copy in SettingActivityTest, which then calls AppHost.findText.

For clicking, I wait up to 5000 ms with waitUntil, because text from the fake backend arrives asynchronously. If it never shows up, I throw an AssertionError that names the text. Then I walk up the parents until I reach a view with an on-click listener, call performClick, and idle(). Climbing parents is simpler and better than looking up row ids per screen. There is one edge case: if no ancestor has a listener, the click goes to the topmost View ancestor and probably does nothing. Tests should check the screen that results from each click.